The Bhav Copy report opens without any column titles. It is built with no column definitions, while neighbouring reports get theirs. Users need the report to show properly labelled columns, like the other reports, so its data can be read.

When the BHAVCOPY command comes in, the dispatcher builds a BhavCopyReport with null as the second argument. Every nearby report is given a real column set: VarMarginReport gets initialMarginColumns, and ActivityLog2L3L gets Packet.Leg2Leg3ActivityLogDefaultColumns. So the Bhav Copy report is the odd one out. It most likely comes up with missing headers, or falls back to something the caller never chose. The columns for this report probably belong to the packet definition, Packet.BhavCopyPacket. Deriving the titles from it through the existing titles(...) helper keeps headers and data fields matched, which a hand-written list could let drift.

I still need to confirm that titles(Packet.BhavCopyPacket) returns a non-empty array. I also need to check that BhavCopyReport handles that array the same way the other report constructors handle theirs. The call to show and the "BhavCopyReport" key stay as they are. A test should open the report through the BHAVCOPY command and check that its column headers match the titles of the Bhav Copy packet, in order.